When a module grid's load fails, the error is not shown properly: the list stays on screen with only a flag set, and the empty view can still appear. After a failed load the error view should replace the list, with no empty view. A restarted or successful load should bring the list back, with the empty view following the item count.

Today the observer works on fragment.recyclerView. On a failure it sets showErrorState, calls stopLoading and notifyDataChanged, then hideLoadingIndicator. The list itself stays visible, so the failure only shows if the list draws it. Both the still-running branch and the successful-finish branch call showEmptyState. I am moving the fragment to a grid list, postList, that owns separate empty and error views. On failure the observer sets hasFailed, then calls hideList, hideEmptyView and showErrorView. The other two paths call resetState, which clears the flag, shows the list, hides the error view and recomputes the empty view from the adapter count.

I set the flag rather than only toggling views. updateEmptyView runs on every full adapter change, insert and removal and checks hasFailed, so a late empty update cannot bring the empty view back over the error. The code that picks the error string stays as it is. The fragment field, its layout and ToolbarPrefListener's scroll-to-top need to move to postList. A test should check both states. After a failure, the list and the empty view are GONE and the error view is VISIBLE, even when the adapter is empty. After resetState, the list is visible, the error view is gone and the empty view matches the item count.